FMyClassActivity posts and matches its "initialize the view" message with a bare 2000, and many other activities use the same literal. That number says nothing about its purpose and risks drifting apart between sender and handler. Code should refer to this message by a meaningful shared name.

Today FMyClassActivity sends the literal 2000 from both the onSuccess and onFailure callbacks, so the page always renders. handleActivityMessage then compares msg.what against 2000 before calling initView. The same number is sent and handled in VideoPlayActivity, FVideoPlayActivity, WordStudyActivity, WordEvaluationActivity, InviteActivity, CharacterStudyActivity, TeachingIndexActivity, BookPictureActivity and BookTeachingActivity. Others use 3000 for a data error and 2016 for a reload. Because each value is retyped in every sender and handler, a typo on one side would silently stop the view from initializing.

I'll use a constant MSG_INIT_VIEW, reachable from every BaseActivity subclass, probably declared on BaseActivity. Defining it per activity would reintroduce drift. Siblings get MSG_GETDATA_ERROR and MSG_RELOAD. The constant must keep the value 2000, or anything still posting the raw number would break. Other activities probably still use the literal, so the whole project needs a search. In this file, both send sites and the handler switch to MSG_INIT_VIEW. The comment that mentions 2000 can stay accurate if the value is unchanged. A test should check that success and failure both still lead to initView.